While a track plays, the current-time display on the player screen does not advance. It should tick forward each second during playback, so that after about a second of play it reads "0:01". Users need it to see how far into a track they are.

The jobs screen test starts playback of fileTrack and checks that the play button is hidden, the pause control is shown and the row state of the playing track is visible. Nothing in the test checks time_current once playback is under way. The cause is probably that the screen sets the elapsed-time text only when the state changes, and nothing updates it again while the track plays. I plan to post a periodic refresh on the main looper while the AudioService state is playing, and to stop it on pause and on stop, so no updates pile up after the track ends.

In the test I idle the main looper for 1100 ms, a bit over one second so a once-a-second tick has surely run. Then I assert that time_current reads "0:01". That pins down both the first tick and the minutes:seconds format. I still need to check that the position the audio service reports is driven by the same clock the looper shadow advances under Robolectric.